The OtaRepairBinding class looks up its child views through a project-local ViewFinder helper instead of the standard view-binding library call. Sibling binding classes are being moved onto the library's lookup, so this class should use it too. That way all bindings share one maintained, well-known implementation, and the local helper can eventually go away. Binding behaviour must stay exactly as it is now. Each view is looked up in the same order, a missing view is still treated as missing, a view of the wrong class still throws, and the root is still cast last.

Right now the bind method of OtaRepairBinding finds each child through ViewFinder.findChildView(view, id). It works through a long nested chain: back, download, err_img, err_text, the five img views, ota_top, recycler_view_ble_devices, tittle, top_view, updateSure, and then the upgrade_* views up to upgrade_succeed_layout. Before each lookup it sets the local i to the id it is about to fetch, so the failure path can report which view was missing. Every result except top_view is cast to a concrete widget type. top_view is declared as a plain View and is not cast.

What needs doing is mostly a consistency fix. Other binding classes, such as NodeSetWm500TxBodyBinding, are already calling androidx.viewbinding.ViewBindings.findChildViewById with the same (view, id) arguments. OtaRepairBinding should match them, so that ViewFinder is no longer needed here. I'm not certain nothing else still uses ViewFinder, so I won't delete it as part of this. Whether it can be removed needs its own check across the project.

The approach is a plain call-site swap. I add the ViewBindings import and replace each findChildView call with findChildViewById, leaving the nesting, the casts and the i assignments alone. I could also flatten the pyramid into labelled breaks or early returns. NodeSetWm500RxBinding appears to use a missingId label block, so there's precedent. But changing the control flow at the same time would blur what this step is meant to show, and risks changing which id gets reported. I'm also not renaming any fields here, even though some sibling classes are getting renames. The field names in this class stay the same.

The edge cases are in the comments. A null result counts as a missing view. A view that has the right id but the wrong class has to keep throwing ClassCastException when the explicit cast runs, rather than being treated as missing. That only holds if findChildViewById hands back whatever view it finds, without checking its type, and returns null when nothing matches. I need to confirm the library behaves like ViewFinder on both points. I also want to check whether it searches only the direct children or the whole subtree. If it searches more or less deeply than ViewFinder, a layout that binds today could fail afterwards, or the other way round. top_view still accepts any view class because it is not cast. The root cast still happens only after every child has been found, so a root of the wrong type still throws at that point and not before.

I also need the androidx viewbinding artifact on the module's classpath, since the sibling classes already import from the same package. The new import sits in its own group above the android.* imports, which matches how the other changed files lay it out.

For tests, I'd inflate or build a hierarchy containing every id and check that bind fills in each field with the right instance. I'd remove each child in turn and check that the failure names that id, which pins the i bookkeeping and the lookup order. I'd put a view of the wrong class under one of the cast ids, such as download, and expect ClassCastException. I'd put an arbitrary View subclass under top_view and expect binding to succeed. Last, a root of the wrong type with all the children present should still throw at the final cast.